After tiles fly to the answer area and the round is reset, the landed tiles come back visible but often in the wrong place instead of exactly where they sat before. This depends on when and how their positions were first recorded. Tiles that were never moved or are hidden (GONE) are fine. The wanted outcome is that every tile restored on reset sits exactly at its normal layout position, every time and however many rounds are played, so the board looks the same as at the start and players can pick tiles again without them overlapping or drifting.

Today the reset branch checks each of the ten top tiles, mgame331TopTimu1 through mgame331TopTimu10. Any tile marked INVISIBLE, meaning it landed, is made VISIBLE again and placed with setX/setY at the coordinates in its yuanweizhi1 to yuanweizhi10 array. Those arrays are filled by getweizhi, which the click handler calls before the flight animation starts. The comment there warns that if the first read happens after the tile moved, it records the moved place. So the reset depends entirely on that snapshot being taken at the right moment and in the same coordinate frame that setX/setY use.

That dependency is the weak point. If getweizhi ever captures a position after a translation is applied, or reads coordinates relative to something other than the tile's parent, the tile is put back somewhere wrong. It then stays wrong, because the next snapshot could read the already-wrong place. I still need to check exactly how getweizhi reads positions. Either way, the stored values are the part that can drift.

A reset does not need a stored position at all. A view's layout position does not change when it is animated. Only its translation does, and setX/setY themselves work by changing translation. If the flight moves the tile through translation, as an ObjectAnimator or setX-based move would, then setting translationX and translationY back to 0 puts the tile exactly where the layout placed it. This holds no matter what was recorded or when. I could instead try to make getweizhi more careful about timing or coordinate frames, but that leaves the fragile snapshot in charge. Clearing translation removes the need for one. I should confirm the flight animation really changes translation and not, say, layout params or a view Animation that leaves the transform alone. If it were the latter, clearing translation would do nothing useful.

The visibility rules stay as they are. Only INVISIBLE tiles are restored, GONE slots stay hidden, and VISIBLE tiles are left alone. A visible tile that never flew should already have zero translation, so skipping it costs nothing. A tile that goes through several rounds gets its translation cleared every time, so errors cannot build up. One case still needs a look: a reset that arrives while a tile is still mid-flight. If a running animator keeps writing translation after the reset, the tile could end up away from home again.

getweizhi still matters. The flight target is worked out from positions it records, so the call before the animation stays. The comment beside it should say that only the flight target depends on it, no longer the reset position. The comment in the reset block should say that restoring clears translation and returns the tile to its layout position. After this, the yuanweizhi arrays are probably no longer read by the reset. I need to check whether anything else reads them before deciding whether to keep them.

A test should fly one tile, reset, and check that its X/Y match the values read before any interaction. It should repeat this over several rounds to show nothing drifts. It should also cover the first tile clicked on a fresh screen, check that GONE tiles stay GONE and untouched VISIBLE tiles keep their position, and check that a tile restored after flying to different answer slots still returns to the same spot.